The album writer is meant to produce a .bin file laid out as header, chunks1, footer1, chunks2, footer2, chunks3, footer3, with each group's chunks joined in list order. The chunk bytes do not end up in the output as intended, so the file does not match that layout. The output name also depends on a helper with an unclear name. The file should contain every chunk's bytes in order, and it should be named after the source file's name without its extension, plus ".bin", so that whatever reads these files later gets complete, correctly named data.

Right now the writer chooses a directory. It uses the first external "album" directory if that directory exists or can be created, and otherwise falls back to `noDir`. It builds the base name by calling `l_2.w(file)`, which is imported from `Cf.l_2`. What that helper does is unclear from its name. I probably expect it to strip the extension, but I still need to check that. Then, for each of the three chunk groups, the writer loops over the byte arrays and calls `CollectionsKt.addAll((Iterable) ArraysKt.asList(chunk), list1)`, and does the same with list2 and list3.

The bug is the argument order in that call. Kotlin's `addAll` takes the target collection first and the elements second. The current call treats the array-backed view of `chunk` as the target and tries to add the accumulator list into it. That can never fill list1, list2 or list3. At best the groups come out empty. More likely the fixed-size list from `asList` refuses the add and throws. The cast to `Iterable` only hides the mismatch. The fix is to pass the accumulator first and `asList(chunk)` second, with no cast. I prefer this to rewriting the loop with `ArraysKt.plus` on each chunk, because the accumulate-then-`toByteArray` pattern is already what the code relies on.

For the name, I will use `kotlin.io.FilesKt.getNameWithoutExtension(file)`. It says what it does, and it lets me drop the `Cf.l_2` import. It cuts at the last dot, so "a.b.wav" becomes "a.b" and a name with no dot stays whole. I should confirm that `l_2.w` behaved the same way, and that `file` is a `File` here.

Edge cases: an empty chunk list must add no bytes, as the comment already states, and an empty byte array inside a group must contribute nothing. A test should write known chunks and footers for all three groups and assert the exact byte sequence in the stated order, including a case with an empty group. It should also assert that the output path is the chosen directory plus "/" plus the base name plus ".bin".